In the chapter 5 screen, the code that saves and clears verse highlights names its SharedPreferences editor `GrvDeletados`. That reads like "saved deleted items" and doesn't describe what the variable holds, which makes the marking logic harder to follow. Give it a plain, accurate name without changing how marks are stored or read. The sibling chapter screens are getting similar naming cleanups.

When a verse is tapped in the list, one branch adds it. It appends the position and a comma to `itens[0]`, writes that string under the "galCap5" key, and commits. The other branch removes it. It rebuilds `itens[0]` from `listaVersiculosMarcados`, writes and commits the string, then reloads `historicoMarcacao` from the same preference. Both branches create a local final `SharedPreferences.Editor` called `GrvDeletados`. The name is misleading, because the editor is not limited to deleted verses. In the add branch it stores newly marked ones. I'll call it `editor` in both places, since that is simply what it is. The name `GrvDeletados` is mixed-case and hard to read, and I won't guess at what it means.

Each editor is a local inside its own branch, so renaming them cannot collide with anything else or change behaviour. The key "galCap5", the comma-separated format that onCreate splits, and the use of `commit()` all stay exactly as they are. I won't switch to `apply()` here. That would change timing, and the remove branch reads the value straight back after committing. The chapter 6 screen is getting different renames in the same pass. A test should check that marking and then unmarking a verse still stores strings such as "0," and "0,4," correctly, and that `historicoMarcacao` matches the committed value.